The barcode scanner's viewfinder loads its colours, strings, dimensions and drawables through bare hexadecimal resource numbers such as 0x7f0c0037. Nobody can tell which resource each one means. The values also break whenever resources are added or reordered and the generated IDs shift. Other views in the app have the same problem. I want this view to refer to every resource by its symbolic name instead. The scanner should look and behave exactly as it does now, and the code should become readable and stay correct when the resource set changes.

Today the ViewfinderView constructor fills its fields by passing raw integers to the Resources getters. That covers the mask, preview mask, corner, frame, result point, title and hint colours, and the top and bottom hints, title text and flash on/off labels. It also covers the title, hint and flash text sizes, plus the close and flash button backgrounds and the two flash icons. The drawing code does the same. It decodes the scan line bitmap and scales it with a raw dimension ID for its height. It reads the close button width and height and the flash button and icon sizes the same way, and a dimension used to place the flash button vertically near the top hint. None of these numbers says what it is. Each one is only valid for one particular build of the generated resource table.

The cause is simply that the literals were written in place of the generated constants. The fix is to replace each literal with the matching R.color, R.string, R.dimen or R.drawable field. The compiler then resolves them, and a missing or renamed resource becomes a build error instead of a wrong colour or a crash at runtime. I could keep the numbers and add comments naming each resource, or collect them into local constants. Both still hard-code values that move when resources change, so they only hide the problem. The related views are being moved to R references the same way: DefaultBrowserTipView, SearchItemView and ActionDialog, including its dialog style. Doing this file the same way keeps things consistent.

The main risk is mapping a number to the wrong name. I have to take each name from the resource table entry for that exact ID and not guess from the field name. Several pairings look surprising but have to stay as they are. frameColor comes from barcode_viewfinder_laser, and titleText is button_cancel_text. The close and flash buttons share common_btn_gray and common_btn_pressed_mask. flashOffIcon is barcode_light_pressed, and the scan line bitmap is barcode_result_bkg. The vertical flash offset is viewfinder_view_point. "Fixing" any of these would change what users see, which is outside this task. I should also make sure the right getter stays with each resource kind: getDimension for the scan line height, where the float is truncated, and getDimensionPixelSize elsewhere.

I leave the surrounding logic alone. That includes the frame.top >> 1 positioning, the scaled width of frame.right - frame.left + 4, the torch check, and the press state handling. The deprecated single-argument getColor and getDrawable calls stay too. Changing them is a separate concern and could alter theming.

The other files add an import of com.tencent.mtt.R. I need to check whether R already resolves in this file's package or through an existing import, and add the import if it does not. Any remaining raw IDs elsewhere in this class or in its callers still need a look so the cleanup is complete.

A test should pin down that the view's resolved values are unchanged. That means comparing, for one build, each R constant against the literal it replaces, or checking that the constructed view's colours, strings and sizes are the same as before. A rendering check of the scanner screen, with and without torch support, would confirm that the mask, scan line, close button and flash button still draw in the same places with the same assets.